The EPG width adapter and the other list adapters (kind list, same-day EPG list) should build against the RecyclerView version this project uses. Item positions should be read the way that version supports, and the 100 dp fallback width should use a standard dp-to-px helper. This matters because the EPG timeline, category highlighting and day expansion all depend on these positions and sizes.

Right now `convert` in `EpgWidthAdapter` reads `holder.absoluteAdapterPosition` to pick out the first and last items. Otherwise it sets the width to the programme duration divided by 8. If that width is zero or negative, it falls back to `ObjectCopier.dpToPx(100f)`. `absoluteAdapterPosition` only exists in newer RecyclerView releases, and it probably isn't available in the version we link against. `ObjectCopier` is an odd place for a dp conversion and it's unclear what it does. So I'm switching to `holder.adapterPosition` and to `SizeUtils.dp2px` from blankj utilcode. I need to confirm that utilcode is actually a dependency here.

The same position swap applies in `KindClickListener`, the `KindAdapter` highlight check and the `SamedayEpgAdapter` expand logic, so they all read positions one way. `adapterPosition` can return `NO_POSITION` while a layout is pending, and I should keep that in mind for the click and expand paths. A test should pin down two things. First, a middle item's width is its duration divided by 8. Second, a zero-length programme gets 100 dp converted to px.